On the business upgrade screen during reissue, the voucher offers section lists every offer instead of only the voucher offers. The section should show just the voucher items, so users aren't shown unrelated or duplicate offers in the wrong place.

In FRBusinessUpgrade, the block that sets up the voucher offers section makes frReissueBupElVoucherOffers visible and then gives frReissueBupRvVoucherOffers a BUPOfferAdapter built from allOffers. That list probably holds every offer returned for the upgrade, not only the vouchers, so this RecyclerView repeats offers that belong to other sections. A voucherItems list already exists in scope, presumably filtered down to voucher offers. The smallest correct fix is to pass voucherItems to the adapter. The listener stays as it is: onOfferSelected still calls selectOffer(true, offer, actionViewPosition).

I don't want to filter inside the adapter, because BUPOfferAdapter is probably shared with the other offer lists. I still need to check how voucherItems is built, and whether the section is only made visible when that list has items, since an empty voucher list would otherwise show an empty expandable panel. A test should load a mix of voucher and non-voucher offers and check that the voucher RecyclerView's item count matches only the vouchers. It should also check that selecting one of them passes the right offer to selectOffer.